The username change screen crashes when the server replies without a body, which can happen both when verifying the current password and when submitting the new username. A null response body should be treated as a failed request, not bring the app down.

Both Retrofit callbacks in RefactorUsernameActivity call getResult() straight on response.body(). Retrofit gives a null body for non-2xx responses or an empty payload, so either call can throw a NullPointerException. In the password check, the body is already stored in loginResponse, so I can test that field for null in the same condition that compares against "101". A null body then takes the same path as a wrong result code, whatever the else branch does today.

In the modify-username callback, a null body should look to the user like a network failure. So I check for null first, hand off to the callback's own onFailure with a null Throwable, and return. I still need to confirm that onFailure never dereferences the Throwable, because a null argument there would bring the crash back. A test should feed a null body to each callback and assert there is no crash and the failure or invalid-result handling runs.